Every stub-server test class, such as MatchUserTest, repeats the same boilerplate: a static GameServerStub field, a @BeforeAll that starts it and an @AfterAll that closes it. I want that lifecycle defined in one place so the test classes stay short and every test class starts and stops the stub the same way.

Right now each test class, MatchUserTest among them, declares its own static GameServerStub stub, fills it from StubGameServer.start() in a @BeforeAll method and calls stub.close() in an @AfterAll method. The tests then use stub with helpers such as StubGameServer.builder(stub, false) and until(...). Since StubGameServer already holds those helpers, the plan is to make it the common base class. It would own the protected static stub field and the @BeforeAll/@AfterAll pair, and each test class would just extend it. That removes the JUnit lifecycle imports and the GameServerStub import from every test. The other option, a JUnit extension, would mean the stub has to be injected or looked up, which asks more of each test.

I need to make sure StubGameServer can be subclassed: it must not be final, and it needs a constructor the subclasses can reach. Its static helpers have to keep working when they are called as StubGameServer.builder. Because the field is static and declared in the base class, every subclass shares it. JUnit runs the inherited static lifecycle for each test class, so each class should still get a fresh stub, but I should check that this holds when classes run in parallel. Existing tests such as CloseTest and PingTest are enough to pin down the behaviour.